When installing the default RMA content items, a failure in the first two steps is either ignored or reported as a NullPointerException instead of the real error. This happens whenever the exception has no cause, or its cause has no message. Any failure should stop the install and report the actual exception. The "runningInstallDefaultContentItems" environment flag must also not stay set to "true" after the install aborts.

Right now t starts as a bare new Throwable(), and each catch for the first two steps assigns e.getCause(). The check afterwards calls t.getMessage(). If the caught exception has no cause, t becomes null and that call throws a NullPointerException, hiding the real failure. If the cause exists but has an empty or null message, the condition is false and the failure is skipped. The bare-Throwable sentinel also depends on its message being null, which is fragile. I'll start t at null, store the exception e itself rather than its cause, and test t != null. Then every failure is noticed and the full exception, with its own stack, goes into the ServiceException. The rule that the later of the two failures wins stays as it is, and so does the report-template step throwing at once with e.getCause().

Both throw paths leave "runningInstallDefaultContentItems" set to "true". That would probably make later code act as if an install is still running. So I'll remove the value just before each throw. The success path further down probably clears it too, but that still needs a look. Tests should cover three things. A step that throws an exception with no cause must surface as a ServiceException wrapping that exception. A step whose cause has a null message must still fail. After any failure the environment value must be gone.